In the repair-price card delegate, the tab layout's tab-selection listener is added and removed through the opaque calls `a0` and `T0`, so a reader can't see what the rebind logic does. It should read as ordinary add and remove of the tab-selected listener with unchanged behavior, matching the product-recommend card delegate.

On every bind, the repair-price delegate builds a new `RepairAccessoryPagerAdapter`, attaches the pager helper, and passes the `pageChangeListener` saved on the holder to `tabLayout.T0`. Further down it creates a fresh `TabPageChangeListener` and hands it to `tabLayout.a0`. The comments and the pairing make it clear that `T0` removes the old listener and `a0` registers the new one. The names themselves say nothing. I'm switching to the standard `removeOnTabSelectedListener` and `addOnTabSelectedListener` so the intent is plain. I'm not adding a wrapper or a local alias, because the real API names are already meaningful and the product-recommend delegate gets the same rename in its own removal and registration calls. I need to confirm that those methods exist on this tab layout type with the same listener parameter type, and that the first bind is still fine when the stored listener is null or unset.

The ordering stays as it is: removal runs before the `TabLayoutMediator` is built, and the new listener is added after `selectedIndex` is set. A test should bind the same holder twice and assert that exactly one tab-selected listener fires per tab change. That pins down that the rebind doesn't leak listeners.